The video-on-demand list fragment is out of step with the rest of the app. The service table access class, two listener callbacks, and two database query methods now go by different names elsewhere in the project, but this fragment still uses the old ones. It no longer builds, and callbacks whose names drift from the interfaces would never be called. The fragment should use the current names throughout. Its behaviour must stay exactly as it is: continue-watching caching, price replacement, locked-service package checks, load-more, search and list reset.

This fragment implements ResponseListener and a details-listener interface, and it reads and writes services through a helper class it calls DatabaseHelper. It uses that class in several places: caching the continue-watching service, checking a locked service before playing, the load-more parse, search, clearing a search, and the initial page in onViewCreated. It also calls deletePricesByServiceId on PriceDatabase before it reinserts prices, and getFavoritesByVideoId on ChannelDatabase2 to find a purchased package covering a video. Its callbacks are onVideoSelected and onServerResponse, both marked @Override.

Other parts of the project already use the newer vocabulary. ShopBundlesDetailsActivity opens a ServiceDao and calls getServiceById on it, and another activity imports ServiceDao next to the other DAO classes. So the service access class is now ServiceDao, and the listener and database methods this fragment relies on have probably been renamed the same way. Because of the @Override annotations, the compiler rejects onVideoSelected and onServerResponse once the interfaces declare other names. That is the failure I want, because without the annotations the old methods would simply never be called.

The fix is a straight rename, with no change in logic. I swap the import and every DatabaseHelper construction for ServiceDao, and keep the local variable names serviceDatabase and db so the surrounding code reads the same. The callbacks become onDetails and onResponse with unchanged parameter lists. The price delete becomes deletePricesForService and the favourites lookup becomes getPackagesForVideo. I could keep a thin DatabaseHelper alias or default methods on the interfaces so old names keep working. That would leave two names for one thing and hide callers that are out of date, so I'd rather move everything to one name. The ServiceDao calls this fragment keeps using, getServiceById, searchVodByName, getVodPage, open and close, are presumably still on the renamed class with the same signatures. I still need to confirm that against ServiceDao.

The behaviour has to stay identical, and a few parts are easy to break while editing around them. Prices are replaced, not merged. In the continue-watching path the delete runs right before the insert loop, so an empty "prices" array leaves the service with no prices. In load-more the delete happens inside the per-service loop, and insertPrices only runs after all services are parsed. The favourites lookup still returns an ArrayList of FavoriteEntry, and when several entries match the video, the last one's package value wins. Search and reset still clear and refill the same services list that the adapter holds. I'm not touching any of that, only the names.

Other places probably need the same treatment. Anything else that implements the details listener or ResponseListener must rename its overrides. The callers that dispatch these callbacks must call the new names. Any remaining DatabaseHelper, deletePricesByServiceId or getFavoritesByVideoId references need updating. A project-wide search for each old identifier should come back empty afterwards.

For testing, the main check is that the project compiles. Beyond that, I want to confirm that the server-call path actually delivers responses to onResponse, for example that a continue-watching response still reaches the fragment and caches the service. A selection made through the details listener should still reach onDetails and set the selected video and service. A small database test can pin down that deletePricesForService removes every stored price for the service id and nothing else. Another can check that getPackagesForVideo returns the same entries getFavoritesByVideoId did for a given video id.